Editing an RNode radio through the wizard (for example, opening it from the radio's statistics and pressing Save) should keep what the wizard was not told to change. Today the wizard opens on its default connection rather than the radio's own. Saving a WiFi (TCP) radio without touching anything therefore loses its host and port. A radio with no device re-chosen can lose its device name. The edited radio should come back with the same connection, address, device, LoRa values and TX power unless the user actually changed them.

Right now `RNodeWizardViewModel.interfaceForm` builds the interface editor's form purely from the wizard's UI state: the connection kind, the selected USB or Bluetooth device, and the LoRa values passed in. When editing, the screen's Save handler looks up the stored record, turns it into an `RNodeConfig`, and fills in only the missing LoRa values and the TX power. Nothing ever tells the wizard which connection the radio uses. So `connectionKind` stays at whatever the wizard defaults to, and `tcpHost`/`tcpPort` stay empty. A TCP radio saved unchanged comes back as something else, without its address. The target device name is dropped in the same way whenever the user did not pick a device again.

I'll add a `startFrom(stored)` on the view model that seeds the wizard's state from the stored radio. It maps `connectionMode` "usb" to USB serial, "tcp" to TCP/WiFi and anything else to Bluetooth, and it copies over the TCP host and port. The screen calls it in the same `LaunchedEffect` as `launchWizardUpdate`, after it. The user still sees and can change the address, instead of it being patched in silently at save time.

The fallback logic also moves into the view model. `interfaceForm` takes `stored: RNodeConfig?` and uses it wherever the wizard has nothing: the device name for USB and Bluetooth, frequency, bandwidth, spreading factor, coding rate and TX power. Bandwidth now falls back as a Long instead of being narrowed to Int by the caller. The screen computes `stored` once per `interfaceId` with `remember` and passes it in. The Save handler then no longer looks up the stored radio itself; it sets `editingInterface`, which it reads from the current state inside the update.

When `stored` is null (adding a new radio), behaviour should match today. A chosen device or a given LoRa value still wins over the stored one. For TCP the device name stays null regardless.

The test should cover a TCP radio whose frequency was set in the list's editor. It opens the wizard from statistics, saves without changes, and then asserts that the list still shows "WiFi · 127.0.0.1:<port>" and that the frequency still reads 868000000.